The drawing view and the question renderer decide which abacus unit strip to load, draw and free, which problem drawer to call, and whether to ignore touches during the mental-math intro, by comparing the scheduler's quest mode against bare numbers such as 1, 2, 4, 5, 6 and 7. Nobody reading those checks can tell which mode is which, and a mismatch between the load, draw and free checks is easy to miss. I want every quest-mode check to read by name, with exactly the same behaviour in every mode.

Today MainView branches on mSchedular.mQuestMode in several places, and each branch compares against a plain integer. Reading the branches together, 1 goes to onDrawNormalProblem, 2 to onDrawMultiProblem and 4 to onDrawMentalProblem. Mode 4 also draws the "Mental" overlay while mMentalTimeLine is at most 200, and drops input while mMentalTimeLine is at most 150. Modes 5, 6 and 7 each pick one unit-spot bitmap (mAbacusSpotMl, mAbacusSpotKg, mAbacusSpotKm), which is decoded and scaled at setup, drawn at y 680 above the main abacus spot, and recycled at teardown. All three of them go to onDrawRestProblem. Question repeats the same numbers for its speed setup and its drawing branches.

The trouble is not a wrong result. The meaning of each number lives only in the reader's head. The bitmap lifecycle is the fragile part. The teardown comment says only the bitmap decoded for the current mode exists, so the decode branch and the recycle branch have to test the same value. Today that match depends on two separate "5" literals agreeing. If one side ever used a different number, recycle would run on a null field. Names make that pairing visible.

The direct fix is to give each mode a named int constant and compare against it. The obvious home is the Schedular class, since it owns mQuestMode. I'll call them QUESTMODE_NORMAL, QUESTMODE_MULTI, QUESTMODE_MENTAL, QUESTMODE_L, QUESTMODE_KG and QUESTMODE_KM, with the values 1, 2, 4, 5, 6 and 7 that the code uses now. I considered an enum, but mQuestMode is an int field, and changing its type would reach every place that sets or stores it. Those places still need a look, and they may include saved state or intent extras. Static final ints keep the field type and the values as they are, so the change stays purely about naming. Value 3 is not tested anywhere in these checks, so I won't invent a name for it here.

I'll apply the constants everywhere the mode is compared. That means the MainView setup, onDraw, and teardown, plus the input guard. It also means the matching branches in Question: the mSpeed block, the normal, mental and multi/unit branches, and the KM-only mQuestKmX offset of 100. The conditions keep the same shape. In particular the mental guard in input handling is still mode plus mMentalTimeLine at most 150. The draw branch that lists L, KG and KM together keeps all three. Comments, the Korean notes and the log line stay untouched.

The edge case I care about is value equality. Each constant has to equal the literal it replaces, and be a compile-time constant, so the comparisons are identical at runtime. A typo in a constant value would quietly send a mode to the wrong drawer or the wrong bitmap. Another point needs checking afterwards: code that assigns mQuestMode, probably in Schedular or wherever the menu picks a mode, may still use literals. Switching those over isn't required for correctness, but it would finish the job.

For testing, I want proof that nothing moved. For each of the six modes, a session should draw the same problem type it did before. Only the matching unit strip should be decoded and drawn for 5, 6 and 7. Teardown should recycle that strip without a null dereference, and mode 4 should still show the overlay and ignore early touches. A small unit check that the constants hold 1, 2, 4, 5, 6 and 7 pins the mapping down directly.